The thread that runs an external command to generate picture C files can hang or fail silently. It waits for the process to exit before reading its output, so a command that writes a lot can block forever. If launching or running the command throws, the error is printed and the build carries on. Both cases should stop the build with the usual error.

Right now exeCmd calls Runtime.exec(cmd), then waitFor and exitValue, and only after that opens a reader on the input stream. If the child fills its stdout or stderr pipe buffer, it blocks writing while we block in waitFor, so the two deadlock. Stderr is never read at all. I'll build the process with ProcessBuilder and redirectErrorStream(true), so both streams go into the one reader. I'll drain it fully, and only then call waitFor and check exitValue. ProcessBuilder needs an argument array. I split cmd on whitespace with StringTokenizer, which is what Runtime.exec(String) does internally, so arguments are parsed the same way as before.

The nonzero-exit branch already logs a warning and calls halt(-1). The catch block only prints the stack trace, so an IOException from start, or an interrupt, lets the build continue with a missing C file. I'll give the catch the same warn and halt. A test should use a command with large output to check it finishes, and a failing or missing command to check it halts.